Click statistics cannot be switched on at run time when they were disabled in config at startup. Calling startStatistic does nothing because no poster exists. Likewise, after stopStatistic, a later startStatistic never resumes uploading, because the upload loop has already ended. Operators need to toggle statistics on and off while the app runs and have uploads actually happen each time.

Today the Statistic constructor reads click.statistic.thread.sleep into a local variable and only creates a StatisticPoster when enableStatisticClick is true. It then starts the poster on a bare new Thread. startStatistic sets the flag and calls poster.startRun() only if poster is non-null. When statistics were disabled at startup, poster stays null and nothing ever posts. Even with a poster, startRun merely sets runable back to true. If stopStatistic had already let run() leave its while loop, that thread is gone and nobody restarts it.

I keep the sleep interval as a field so startStatistic can build the poster lazily, then always call startRun. StatisticPoster takes ownership of its thread. startRun becomes synchronized, sets runable, and spawns a thread when none exists. The loop condition checks runable under the same lock and clears the thread reference on exit, so a stop followed by a start either keeps the live loop or starts a fresh one, never two. The constructor calls startRun instead of spawning its own thread.

A test should build an instance with statistics disabled, enable it at run time, and assert that a uniquely named item reaches the server. It should then stop, wait for the loop to exit, start again, and assert a second item also arrives.